Typing a coworker's name in the coworker list's search box gives no suggestions, even when the matching coworkers are already cached on the device. Type-ahead should suggest the cached coworkers whose names match what has been typed so far, by first or last name.

Right now `getSuggestions` lower-cases the query and asks `SearchCache.getDynamicUserMatch` for matching `EngageUser`s, then fills a `MatrixCursor`. Only the match step happens here; the user index it reads from is never filled. Probably nothing else calls `SearchCache.addDynamicUserMatch`, so the lookup finds nothing and the cursor stays empty even with coworkers in `MAColleaguesCache.colleaguesList`. I'd still confirm that before relying on it. The feed suggestion provider has the same gap, and there I build the index from the feed cache just before the lookup.

I'll fill the index from `MAColleaguesCache.colleaguesList` at query time, right before the match. That way suggestions always reflect what the cache holds now, and I don't depend on every load or restore path remembering to update the index. The cost is rebuilding on each keystroke, which should be fine for a local list. Still to check: whether `addDynamicUserMatch` adds entries twice if called repeatedly, and whether it copes with an empty list. A Robolectric test should add two colleagues, query the "dynamicuser" authority, and assert the following: "Bo" gives one row showing the name with the user id as intent data, "diaz" matches the last name, and "zed" gives nothing.